In the bankroll chart, the two bar data sets are called set1 and set2, so a reader has to trace back to see which holds gains and which holds losses. Nearby code has the same numbered or oddly cased names. Give these variables names that say what they hold, with no change to behaviour.

In BankrollFragment, the chart code builds one BarDataSet from entriesGood, labelled "Gain" and coloured with colorGreenMenu. It builds a second from entriesBad, labelled "Pertes" and coloured with colorRedMenu. Both go into dataSets in that order, and dataSets is handed to BarData. The names set1 and set2 say none of this. I'll call them gainSet and lossSet, matching their labels and entry lists. Renaming the entry lists too would widen the edit for little gain, so I leave those alone.

These variables are local, so only their declaration, the two setColors calls and the two dataSets.add calls need updating. The add order stays gain then loss, so the legend and bar colours come out unchanged. The same cleanup fits elsewhere: TVFragment in MainActivity becomes tvFragment, builder1 and alert11 in VipInscription become builder and alert, and bundle1 in WebPartFragment becomes secondTabArguments. Since behaviour does not change, a compile plus a quick look at the chart is enough to check it.